The UI callback classes, VideoSelectHandler among them, call helpers with unclear names for routine work: null-parameter checks, equality tests, and returning the unit value. Anyone reading or debugging the click handling has to guess what g2.j_2.e, g2.j_2.a and T1.p_2.a do. These calls should go through the standard Kotlin runtime equivalents, so the code reads plainly and behaves the same.

VideoSelectHandler.f casts its two arguments to Match and Video and checks them with g2.j_2.e under the names "m" and "v". It then records the selected match id even when the debounce drops the click. For a click that passes the debounce, it compares the result of ComposeHelpers.isRegionAllowed against Boolean.FALSE using g2.j_2.a. A FALSE result stores a blocked selection. Anything else calls LoadingScreen.playVideo. The method returns T1.p_2.a. From how they are used, these helpers are probably the Kotlin intrinsics under other names: a not-null parameter check, a null-tolerant equals, and the Unit singleton. I plan to call Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE directly and add the two kotlin imports. The other option is to keep the helpers and only comment them, but that leaves every call site unclear.

The result must stay exactly the same. The equality test has to stay null-tolerant, because isRegionAllowed may return null, and null has to keep going to playback and not to the blocked branch. areEqual keeps that. The parameter names passed to the check stay "m" and "v". The same swap is needed in MatchCardContent, SourceRowContent2, MatchTitleSurface, MatchSurfaceContent and the other files that use these helpers. After that, I still need to look at whether anything else depends on g2.j_2 or T1.p_2. A test should cover three cases: a FALSE region result sets blockedSelection, a null or TRUE result triggers playback, and the handler returns Unit.